The launcher has more than one UserHandleWrapper class: this activity imports one from a `user` package and the app chooser imports one from `compat`. Callers should share a single user-handle wrapper so that pinned shortcuts and chosen apps are tied to users the same way.

AddItemActivity takes the ShortcutInfo from the pin request through reflection (`invoke("getShortcutInfo")`). It wraps that shortcut's user handle with `user.UserHandleWrapper.fromUser(...)`. ChooseAppsItemClickListener gets its current user from `compat.UserHandleWrapper.myUserHandle()`. So two wrappers with different factory names do the same job, which invites drift between them. The other listener is also being moved to `launcher.apps.UserHandleWrapper`, so the consolidated wrapper lives there. In this file I only switch the import and use its `of(...)` factory in place of `fromUser(...)`. I am not keeping a shim or adapter in the old packages, because that would keep the duplication alive.

Other callers of either old wrapper probably need the same update. I still need to check whether anything else refers to `user.UserHandleWrapper` or `compat.UserHandleWrapper`. The `ComponentName` built from the package and "pinned-shortcut" stays as it is. A test should pin a shortcut for a non-default user. It should check that the resulting wrapper equals one built by `of(...)` from the same handle, and that it matches what `current()` returns for the running user.